Creating the first prova for a vestibular fails: the max-code lookup finds nothing, throws, and the whole creation returns false. The code stored for the SvProva can also drift from the one insertProva assigns to the Prova. The first prova should get code 1, and both records should share the same code.

Today the method calls getMaxCodigoProvaByCodigoVestibularAndSequenciaVestibular with the whole svProva and adds one. If that query fails, which probably happens when no prova exists yet, the exception reaches the outer catch and the method returns false. The default of 1 is never used, so the first prova of a vestibular cannot be created. The comment near insertProva also admits a second problem. insertProva computes its own codigoProva from the Prova table and overwrites the value copied from svProva, so the two codes match only while both tables have the same max.

I'll call the overload that takes the vestibular code as a long and the sequencia, since it reads the Prova table, the same source insertProva uses. I'll wrap that single call in its own try/catch so a failure leaves the default of 1 in place. Everything after it runs as before. The catch is broad, so any other failure of the lookup also ends up as code 1. That overload's real behaviour still needs a look. I'll update both comments. A test should check that an empty vestibular gets code 1, and that with existing provas the SvProva and the Prova end up with the same code.